The series player overlay has fallen behind the widget and player APIs that the rest of the player now uses. It still reads tabs through the old layout accessors and uses the old names for the episode event's position, the season's type and the overlay-unblock callback. It also treats widget items as non-generic. As a result it no longer fits the current interfaces. It should work against the current APIs and behave as before: the season tab is preselected, the current episode is scrolled into view, and the subtitle and margins update as they do today.

This overlay finds its season tabs through `widgetsOfType` on the `NonTouchLayoutView` that holds the `series` strip. `findTabsView` takes the first widget's first item and casts its view to `TabsView`. `initState` sets `index` on the first widget to the position of the item's season, then calls `makeItemVisible` with `executeSelection = true, delayed = true` and a matcher on `ProjectTrackHorizontalData`. The view exposes `layout`, and the widgets now come from the layout through the `widgets()` extension in `widgets_new.layouts.core`. So I'll read them there instead of from the view.

Once I go through `layout?.widgets()`, the first widget is a plain `Widget`, and `index` is not something every widget has. I'll cast to `GroupWidgetInterface` with `as?` and set `index` only when that cast works. If the first widget is not a group, the assignment simply doesn't happen, and that matches the null-safe chain it has today. The `indexOfFirst` result can still be -1 when the item's season is missing, and the existing comment already notes that. I'll leave that as it is, because handling it is a separate decision.

`makeItemVisible` is now called without `executeSelection` and `delayed`. I need to check what the current signature's defaults do. The initial scroll should still land on the right episode after the new layout is attached, and the defaults may not give the same timing or selection. `WidgetItem` is generic now, so both matchers cast to `WidgetItem<*>`. The star projection is enough because the value is only compared through `ProjectTrackHorizontalData`.

Several smaller renames need to follow the APIs. `EpisodeEvent` takes `position` rather than `pos`. The subtitle check compares the season's `viewType`, not `type`, with `SeasonType.NORMAL`. The meaning is the same: specials and other non-NORMAL seasons get an empty subtitle. `unblockOverlay` now receives `isAdFinishedEvent`. I'll pass that on to `super` and keep remeasuring margins on every unblock, because the override has no reason to branch on it yet. The `AnalyticService` injection can go, since the overlay probably no longer uses it; if it does, the build will tell me. The `BaseOverlayReactioneer` object gets `this@SerialVodOverlay` as its argument. That states plainly that the overlay itself is passed, and not something that could be read as the anonymous object.

Other code moves with this. The composition's `TrackSelector` import now points to `widgets_new.interfaces`. In the additional-actions dialog controller, `showDialogAt` now takes an anchor lambda that returns a non-null `View`. Any caller in the overlay that passes a lambda which can return null has to be checked. I also need to check the `EpisodeEvent` and season model definitions so I know the renamed fields mean what I assume.

A test should set an item whose season is in the list and check that the first group widget's `index` matches that season's position. It should check that the matching track becomes visible, and that an item whose season is absent does not crash. A second case should check that the subtitle is empty for a non-NORMAL `viewType`. A third should call `unblockOverlay` with both values of the flag and check that margins are recalculated each time. One more should check that an episode event sends the right `position`.